The live socket callback no longer builds, because the app storage and the live-game model it calls have been renamed. Today it calls setters and getters that no longer exist, along with the old live game data class and the analytics tracker's old reconnect method. It needs to use the current names so that incoming live messages are still stored and processed, and so that the tracker is still told when the connection closes.

Right now LiveStatusCallback imports LiveGameData. In onMessage it checks appStorage.getLiveGameData() for null, creates a new LiveGameData(mainActivity) when it is null, and hands the parsed JSONObject and the analytics tracker to handleResponse. In onClose it calls reconnect() on the analytics tracker, but only when the tracker is not null. Other classes already use the new names: GameLoadTask and ZoomImageActivity read appStorage.getLiveGame(), and the playlive model type is now com.garnera.playlive.GameState. This callback has to follow, or it won't compile.

I'm keeping the logic the same: the lazy creation when the game is null, the null guard on the tracker, and the catch-and-log blocks. Only the names change. On close the tracker now gets onReady() in place of reconnect(). I still need to check that onReady is really the intended equivalent and not just a name that happens to exist. I also need to confirm that GameState has a constructor taking the activity and still has handleResponse(JSONObject, tracker). A test should send a message while no live game is stored and check that one gets created and updated. It should also close the connection with no tracker and check that nothing throws.